The size/colour stock screen misbehaves in several ways. Loading more rows, or reloading, changes the list's adapter from a background thread, so the list can crash or show stale rows. An inventory reply that arrives after a reload can write into the new list at the wrong position. When an inventory request for a group throws, that group is never fetched again, because tapping it sends nothing. Picking a parent class that has no child list also crashes. I want loads applied on the UI thread, replies kept to their own list, failed fetches retryable, and no crash.

Today the loading thread does more than fetch data. For a flag 1 page it loops over goodStoreList and calls myAdapter.addNewsItem on the worker thread. Then it sends message 1, whose handler calls notifyDataSetChanged. For other loads it builds a new GoodStoreSizeColorAdapter and assigns it to myAdapter from the worker. Case 0 then reads that field and sets it on listView. So the list's backing data changes off the main thread, and the adapter field can be replaced while the UI is still using the old one. That is the likely source of the inconsistent-list crashes.

I want the worker to hand its result over instead of applying it. For flag 1 it sends goodStoreList as the message object, and case 1 adds the items before notifying. For other loads it builds the adapter in a local and sends that. Case 0 assigns myAdapter from msg.obj and only then sets it on the list. I could have kept the shared field and added locking, but a message object already crosses threads cleanly. It also keeps every adapter change in the handler, where the list expects it. Case 1 needs an unchecked cast of msg.obj to a list of GoodStoreItem. That is acceptable because only this path sends message 1.

getInventory has a related problem. Its thread reads myAdapter when the reply arrives and calls getList().set(position, item) on it. If a reload replaced the adapter in the meantime, the reply writes an item from the old list into the new one at that index. I will capture the adapter in a final local when the call is made and write only into that one. The shared expandPosition field, which the comment already describes, is outside this fix.

For retry, the group click handler and the first-group load in case 0 both mark the item as fetched. They call getInventory first and set the flag afterwards, so nothing is ever cleared. I will clear hasGetInventoryData in the exception handler, next to the message 9 send, so a failed group can be tapped again. The order also has to flip, with the flag set before the thread starts. Otherwise a fast failure could clear the flag, and the UI thread would then set it back to true. I am only touching the catch path, so non-exception outcomes behave as they do now. The comments in the click handler and in case 0 should say that only a failed request can be retried.

The class picker calls addDefaultChildClass whenever childClassList is null or empty. Passing a null list into a helper that adds to it will throw. When it is null I will create an empty ArrayList of ItemClass first, so the parent gets its "全部" child either way. That new list is probably what the child adapter uses next, so the default entry shows up.

A test should check that a flag 1 load adds the rows only when message 1 is handled, and that a reload's adapter reaches listView through case 0. It should simulate a reload while an inventory request is pending and confirm the reply writes into the old adapter's list, not the new one. Making the request throw should leave the group's fetched flag false, so a second tap sends another request. A success should leave it true, so a second tap sends nothing. Picking a parent with a null child list should show a single default child without crashing.